Grid thumbnails give no per-picture record of whether they loaded. PictureLoadListener exists to log success or failure for each picture, but it is written against our own load-listener abstraction, so Glide cannot use it. We want this listener attached to the photo grid's Glide loads so every thumbnail logs its outcome. Glide's own handling of the result must be left unchanged.

Today PictureLoadListener implements LoadListener, whose callbacks return void. onResourceReady takes a LoadTarget and a DataOrigin, and onLoadFailed takes only the GlideException. Both callbacks just log, through AppLog.debug and AppLog.error. Glide's RequestListener has different signatures. Its onResourceReady takes a Target and a DataSource, its onLoadFailed also takes the model, the target and isFirstResource, and both return a boolean that tells Glide whether the listener consumed the event. I switch the implemented interface and the imports to Glide's types. Both methods return false, so Glide still delivers the drawable or the error placeholder itself. Returning true would stop images from appearing, which goes against the listener's documented promise never to change the load. I keep the RequestListener raw here and let the Compose caller cast it to RequestListener<Drawable>.

The onResourceReady body still casts the resource to Drawable, so the listener must only be attached to Drawable requests. The grid's GlideImage call attaches it through requestBuilderTransform, chained after PhotoRequestTransform. A test should check that both callbacks return false and that each writes its log entry. It should also check that a non-Drawable resource fails the cast.